The editor screen, like several other activities, is full of explicit casts on every view lookup, for example casting the result of findViewById to LinearLayout, SeekBar, TextView or RecyclerView. Since the platform's findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise, and lint flags them as warnings. I would like these redundant casts cleaned out across the app's activities, starting with the editor, so the view-binding code reads cleanly and the warning list goes back to showing real problems. Behaviour must not change.

In the editor activity, bindControls and bindToolbar look up each view with findViewById and cast the result. The casts are to GPUImageView, RecyclerView, LinearLayout, TextView, SeekBar and Toolbar. The llAdview lookup also casts, and so does the toolbar's own lookup of tvTooltitle. Each result goes straight into a field or local that already has that type. So the cast adds nothing: with generic findViewById, the compiler infers the type parameter from the assignment target.

The need is readability and a clean lint report. Nothing is broken at runtime. The casts only clutter about two dozen lines and trigger "redundant cast" warnings. Because the inferred type matches the declared one, removing them should compile to the same checked cast. Behaviour stays identical, including a ClassCastException if a layout id ever pointed at a different widget type.

One alternative the code itself suggests is moving the whole class to view binding or data binding. That would retire all these lookups entirely. But it means enabling a build feature, touching layouts and rewriting field access, which is far beyond a warning cleanup. Another option is simply suppressing the lint check, but that hides the noise rather than removing it. Dropping the casts is the smallest change that gets rid of both the clutter and the warnings. I also keep the existing inline comments on the filter, brightness and recycler lines, since they still describe those areas.

The edge cases are about inference. This only works where the target has a concrete declared type. Plain assignments to fields and typed locals like Toolbar toolbar or TextView textView are fine. If a call result were passed straight into a method, or chained, without a typed target, the cast would still matter. In this class everything is assigned, so every cast can go. The lookup on the toolbar (toolbar.findViewById) uses View's generic findViewById, so it infers the same way. I should confirm that compileSdk is at least the level where findViewById became generic; it probably is, given the lint warning appears at all.

The same cleanup belongs in the other activities so the codebase is consistent. These are the pager activity's bindControl and bindToolbar, and the GestureImageView and ImageView lookups in its instantiateItem. There are also adContainer and the rename dialog's TextViews in the place-item activity, and the ViewHolder fields in the photo-select adapter. In the place activity, placesAlbums.remove((int) position) has a similar redundant cast, presumably because position is already an int there. Dropping it still calls remove by index, not remove by object, but I must check position's declared type first. If it were an Integer, removing the cast would change which overload runs, so that one needs care.

There is little to unit test since behaviour is unchanged. The key check is that the project compiles without the redundant-cast warnings for these files. Opening the editor should still show the toolbar title "Editor", the filter list and control bar, and the seek bars should still respond. For the album removal, a test should confirm that deleting all files in an album still removes that album at the right index, which guards against the overload concern.